The order history handler advances the paging cursor (the last order id used for the next request) with the same logic in two places, once for appended pages and once for the first load. If one copy changes and the other does not, paging breaks for one path only. The handler should keep one shared rule that behaves as today.

The handler branches on whether it is appending to the existing list or loading the first page. In the append branch it calls notifyDataSetChanged, then sets fragment.lastId from the _id of the last row when rowCount is not 0, then calls onRefreshComplete. In the other branch it stores the array in orderHistory, sets lastId the same way, then sets the adapter and sends message 2 to hide the progress bar. The two updates are identical, but only the append path carries the comment explaining that an empty page keeps lastId. I'll move one copy, with that comment, after the if/else so both paths share it, instead of pulling out a helper for three lines.

The rule stays the same: when rowCount is 0, lastId is left alone, so the next scroll asks from the same point. The only difference is timing. lastId is now set after onRefreshComplete and after the progress message is sent, not before them. I still need to check that neither call starts another load synchronously that would read a stale lastId. A test should check three things: after a non-empty append the cursor is the last row's _id, after a non-empty first load it is too, and an empty page on either path leaves it unchanged.